The SDK code is full of bare magic numbers where Android framework constants exist. Preferences are opened with mode 0, progress bars are built with the raw style attribute 16843399, and SDK checks compare against 19. A reader has to look these up to know what they mean, and it is easy to get them wrong. Replace them with the named framework equivalents throughout the SDK, without changing behaviour.

In CampaignLogin, getSharedPreferences("IxvoRa", 0) is called in several places: onCreate, the login success handler and the user-file writer. The ProgressBar is built with the defStyleAttr 16843399. Mode 0 is what MODE_PRIVATE means. I take 16843399 to be android.R.attr.progressBarStyleInverse, and I should confirm that against the framework R before relying on it. Swapping in the named constants keeps the same values at runtime, so stored preferences, the file name "IxvoRa" and how the spinner looks all stay the same. Inside an Activity or Service I can use the inherited MODE_PRIVATE. In classes that call through a Context reference, such as SharingBtnViewClass and UserDetailsAsync, I write Context.MODE_PRIVATE. If Context is not already imported there, I add the import.

The same pattern is repeated in many places, so fixing only one file would leave things inconsistent. I will apply it across every service and helper that opens "IxvoRa", including WidgetDetails, ThankYouMsg, Tracking_ios, UserDetails and AppStatusService. SharingBtnViewClass also compares SDK_INT against 19 before calling Telephony.Sms.getDefaultSmsPackage. I will change that to Build.VERSION_CODES.KITKAT, which needs the KITKAT value checked against the API level. The stale "0 - for private mode" comment can go once the constant speaks for itself. This is only a rename, so nothing new needs a test. An existing check that preferences written before the change still read back correctly afterwards is enough.